The card binding exposes each view under many extra names: the same view might be called itemActionLayout, editTextLayout or favLayout depending on who uses it. Because the adapters each use different aliases, nobody can tell which view a listener is wired to. The status adapter also sets the user photo under two different names in the two branches. The helper that decides whether a card's text is a favourite is named as a generic text search. Each view should have one name everywhere, and the favourite check should say what it means, with no change in behaviour.

Right now the bind code in this adapter reaches the card's views through alias fields on CardBinding. It uses itemActionLayout and actionText for the edit row and the name view. It uses cardActionIcon for the save button. It uses userPhotoImage for the placeholder branch, while the Picasso branch loads into userPhoto. It also uses itemExtraLayout, cardActionLayout and cardExtraLayout for the three other rows. The constructor assigns every alias to the same object as one of the canonical fields, so the aliases do work. The trouble is that they hide which view is which. A name like cardActionIcon gives no hint that it is the save button, and the photo handling looks as if it touches two different ImageViews.

My plan is to drop the aliases entirely and not keep them as a compatibility layer. As long as they exist, new code will keep picking whichever name happens to be nearby. I map each alias back to the constructor parameter it is assigned from. itemActionLayout comes from editLayout, actionText from nameView, userPhotoImage from userPhoto, and cardActionIcon from saveButton. For itemExtraLayout, cardActionLayout and cardExtraLayout I read the constructor's assignment chains and use the canonical field each one resolves to. Each listener stays on the view object it is attached to now. Only the name changes, and the listener arguments stay exactly as they are. I also rename the favourite predicate in AppUtils so that the condition controlling the red heart and the pulse reads as a favourite check.

Removing the alias fields breaks every caller at compile time, and that is useful here because it lists all the places that need fixing. TextScreen uses fontIcon, itemActionLayout, actionText, userPhotoImage, holderActionIcon and itemExtraLayout. WallpaperAdapter uses favoriteButton. Other adapters probably reference more aliases, so I need to check them until the build is clean. The old helper name has to be replaced at every call site too.

Mistakes here would not show up as crashes. Mapping an alias to the wrong canonical field would quietly move a click handler or the favourite icon to a different view. A test should bind a card and check that each listener sits on the same view as before. It should check that the favourite icon turns red and pulses when the text is in the list from D(), and shows the outline icon otherwise. It should also check that the user photo falls back to the bundled drawable when nothing is saved under "UserData".